The dashboard screen's code is hard to follow because local names inside its click and spinner listeners reuse the names of the views they belong to. Inside the state, area and sub-area click handlers, each Intent carries the same name as its button. In the stage spinner setup, the stage spinner's adapter is called user_types_adapter. That same name is reused inside the selection callback for the age adapter, next to a vaguely named ad. I'd like the names to say what each thing is, so readers stop mixing up views, intents and adapters. The screen must behave exactly as it does now.

Right now the three click listeners for state, area and sub_area each build an Intent in a local that shares its name with the view the listener is attached to. For example, the handler registered on state declares Intent state. The area handler does the same with area, and the sub-area handler with sub_area. These locals live inside anonymous-class methods, so Java accepts the shadowing and the code works. Still, a reader scanning the area handler sees area.putExtra and has to stop to work out that area now means an Intent and not the view. The handlers start StatesList, AreaList and SubAreaList. They pass state_id and state_name, plus area_id and area_name for the sub-area one.

The spinner setup has the same problem in a different form. The stage spinner's adapter is built from R.array.stage and named user_types_adapter. That name says nothing about stages and probably comes from elsewhere in the project. Inside onItemSelected, the BROODING and LAYING branches each declare a second user_types_adapter, which shadows the outer one and is really the age adapter, built from R.array.week or R.array.weeks. Next to it sits ad, which holds the components adapter built from R.array.bcomponents or R.array.lcomponents. So one name means two different adapters within a few lines, and a third adapter has no real name at all.

My fix is renaming only. Each Intent gets its target's name with an _intent suffix: state_intent, area_intent, sub_area_intent. Each adapter is named for the spinner it feeds: stage_adapter, age_adapter, components_adapter. The suffix keeps the link to the view obvious while making the type clear. I'm choosing this over bigger changes the code seems to invite. One option is to pull the duplicated adapter-building in the two branches into a helper. Another is to build the intents in shared methods. Both would change structure, and I want a change a reviewer can check as purely mechanical. The duplication can be dealt with separately.

Every renamed identifier is a local in a listener method or in the setup method, so nothing outside these blocks refers to them. No other file or resource needs to change. The extra keys "state_id", "state_name", "area_id" and "area_name" stay exactly the same, so the receiving activities read the same values. The array resources, the layouts R.layout.spinner_text and R.layout.simple_spinner_dropdown, and the Toast in the else branch all stay untouched.

The one edge case is a missed reference. If I renamed a declaration but left a later use on the old name, the name would still resolve to the outer view field, because that field is still in scope. For example, a leftover area.putExtra would fail only because a view has no putExtra. A leftover startActivity(area) would also fail to compile, since a view is not an Intent. So the compiler gives good coverage here, but I'll still check each block so that every putExtra and startActivity uses the new local.

Behavior should not change at all, and a test should pin that down. Clicking each of the three views should start the expected activity. The area intent should carry state_id and state_name, and the sub-area intent should also carry area_id and area_name. Choosing BROODING should load the week array into age and bcomponents into components. Choosing LAYING should load weeks and lcomponents. Any other selection should show the "Please select stage" toast.